The ranking (top chart) list adapter no longer builds against the current shared list adapter base class or the current analytics, ad-layout, navigation and image-loading helpers. It still overrides hooks the base class no longer declares. Its icon loading goes through single-letter calls whose meaning is unclear. The adapter should build again and behave as it does now. Rows bind their app, the ad slot shows ads, clicks log the same events with the rank name, install opens the download, and icons load with the placeholder and no animation.

Right now the adapter overrides two hooks, onCreateHolder (which just returns createHolder) and onBindHolder (which casts and calls bindItem). The shared BaseListAdapter in commonlib now inflates the layout from getLayoutId in onCreateViewHolder, calls createHolder on its own, and binds through a single abstract bindViewHolder(item, holder, position). So the create override is redundant, and the bind override points at a method that isn't there. The fix is to drop the create override and rename the bind hook to bindViewHolder, keeping the cast to App and ViewHolder. The adapter extends the raw BaseListAdapter, so a Serializable and RecyclerView.ViewHolder signature should still match the erased abstract method. The same rename is happening in the notification and hot-topic adapters. createHolder and getLayoutId probably already exist in this class, but I still need to check that they match the base class's signatures.

The helper calls need the same kind of update. The ad-slot call becomes AdLayoutHelper.show with the same arguments and callback. Both click events go through AnalyticsUtils.onEvent with the "RankName" key and rankName value. The install click uses AppNavigator.openDownload with item.downloadUrl. I'm keeping every event name and argument as it is, because this is an API alignment and not a behaviour change.

For the icon, the current chain of unclear calls (l.c, a, d, g, a) reads as with, load, placeholder, dontAnimate, into. I'll write it as the plain Glide chain, with R.drawable.place_holder_media as the placeholder and no animation, matching what the hot-topic adapter does. The ad branch is guarded so the ad is only shown when adLayout is GONE, and that guard stays. A test should check that binding an App row sets the icon with the placeholder, and that both clicks log their events with the rank name. It should also check that install opens the download URL, and that a recycled holder whose ad layout is already visible doesn't request ads again.